The range-limited playback in the player view never pauses at the end of its configured period. With a period of 30, it keeps playing long past 30 seconds because the check waits for a far larger value. Playback should pause exactly when the elapsed whole seconds reach the period. Player creation also still uses the deprecated ExoPlayer factory and should move to the current builder-style setup.

In the timer callback, whenever elapsedTime is a whole multiple of 1000, I convert it to sec and report progress through extendListener.onRangeUpdated(sec, periodTime). The listener already receives sec and periodTime on the same scale. But the pause test compares sec with periodTime * 1000, which multiplies by 1000 even though sec is already in seconds, so for a period of 30 the pause would fire at 30000 seconds. The fix is to compare sec directly with periodTime. I don't want to switch to comparing elapsedTime in milliseconds, because that would split the check from the value the listener sees. An edge case to watch: the pause only triggers on a tick where elapsedTime % 1000 == 0. If the timer ever skips that exact millisecond, the equality check misses it, so the timer's step probably needs a look.

While I'm in init, I'll replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, setting a DefaultTrackSelector that now takes the context. This probably goes with an ExoPlayer dependency bump in the build file. A test should check that pausePlayback runs on the tick where sec equals periodTime and not before it.